The servlets set HTTP status codes as bare integers such as 500, 401 and 400, sometimes with a trailing comment to say what each means. This applies to ConsultaDTEServlet and the other endpoints. It is easy to mistype a number and hard to read the nested ternaries. The codes should be written in a self-describing way across all the servlets, and the status sent to clients must not change.

In ConsultaDTEServlet, one catch block sets 500 with a "// Internal Server Error" comment. The other picks the status with a nested ternary: 401 for TokenInvalidoException, 500 for SQLException, and 400 for everything else. The meaning of each number lives only in the comment, or in the reader's memory. HttpServletResponse already defines named constants for these codes, so I'll use SC_INTERNAL_SERVER_ERROR, SC_UNAUTHORIZED and SC_BAD_REQUEST. Adding my own enum or helper would only duplicate what the servlet API gives us. The constants also make the explanatory comments redundant, so those can go.

This has to stay a pure readability change. Each branch must map to the same value it does today, and the order of the ternary conditions must stay the same, since that order decides which exception type wins. The longer constant names push the ternary past a comfortable width, so I'll wrap it. The same pattern appears in ConsultaBoletaServlet, JobStatus, SendDTEServlet and SendBoletaServlet, including their 200 and 403 calls, and probably in other servlets, so I'll convert them all together. A test should pin down the statuses per exception: 401 for an invalid token, 500 for SQLException, and 400 for other failures.